The default widget size of 100 by 50 is hard-coded as bare numbers in more than one renderer, next to other magic numbers used for protocol codes. Defaults should come from one shared place so they stay consistent and are easy to change.

In RenderableComponent's constructor, every new widget gets a Dimension of 100 by 50, so it has a drawable area before any size property arrives. The Qt renderer repeats the same literal pair when it builds a QSize. If someone changes one and misses the other, new widgets come up at different sizes depending on the target toolkit. The shared utility package already holds ToolkitCommonUtils, and a Constants class there also collects the connection protocol codes. That makes it the natural home for a default width and height. I prefer named constants there over a per-renderer field, because both renderers need the same value.

The behaviour should not change: still 100 wide and 50 high, and still set before the bad-property registry is filled. I need a Constants import here. The comment about 100 by 50 is still correct as long as the constant keeps those values. A test can check that a freshly built RenderableComponent's widget reports the default width and height.